Call sites of the base view model's request launchers are inconsistent. The request identifier goes by type, requestType, requestCode, loadingState, retryTime or currentPage, and LoadingConfig by config or loadConfig. The loading flag is showLoading, needToast or isPage. Callers should use one vocabulary so requests read the same everywhere and misnamed arguments stop slipping in.

In BindBankCardViewModel each launch call passes a small integer that tags which API the request belongs to, named type = 1 through 4. LoadingConfig is built with showLoading. Across the other view models the same two ideas appear under many names. Some, like retryTime or currentPage, say something the value probably isn't. The ClubLohas comment even claims a page is being passed. I'm settling on apiIndex for the request tag, loadingConfig for the parameter, and show for the visibility flag, because that is what the value means. VehicleSeriesViewModel already uses show and loadingConfig.

These renames only work if BaseViewModel's launch and launch2 declare those exact parameter names. LoadingConfig must declare show as well, so both need a look and likely an edit. The numeric values stay as they are, so whatever branches on them behaves the same. Positional arguments such as the false after LoadingConfig are untouched. A compile of every caller is the real check, and it should show that each named argument matches a declared parameter.